The analytics stack (Amplitude, AppsFlyer, Braze, Facebook and Firebase event tracking) is parked behind "held out until P03" comments, so the app builds without it and records no analytics. We want it re-enabled in the dependency graph so the trackers are built, injected into the application and usable again.

Right now AppComponent has its imports for AmplitudeTracker, AppsFlyerTracker, BrazeManager, FacebookEventLogger and FirebaseEventTracker commented out under the P03 marker, and so is the method that returns a new AppsFlyerTracker per call from applicationModule.context. Only AnalyticsHelpers stays live. The same markers cover the ComponentProvider cases that build AmplitudeTracker, BrazeManager, the BrazeGlideImageLoader with ImageOptions, and FirebaseEventTracker. They also cover the @Inject fields in MyApp and the matching assignments in ApplicationComponentBase. So lifting the block here alone is not enough: every P03 block has to come back at the same time, or imports and references will not resolve.

I uncomment and do not rewrite. The held-out code is already written against the present graph, and other phases keep their own markers. The AppsFlyerTracker method stays a fresh instance per call and depends only on the application context. The ApplicationComponentBase assignments cast sessionStore and fileStore results to BrazeManager and AmplitudeTracker, and those casts need a check. A test should start the app and confirm that each analytics field in MyApp is set with the right type.